The fire police detail list fails when no delay choice is selected: an empty choice cannot be turned into a number, so nothing is produced. With no choice, the list should simply apply no delay filter and list every delay of the district.

In `_getFrom`, the delay choice is converted with `new BigDecimal(getForDateDelaiChoix()).intValue()` before the switch. An empty string makes the `BigDecimal` constructor throw a NumberFormatException, so the whole query building aborts whenever the user leaves the choice blank. The intended behaviour is that a blank choice means "no delay filter". I read that as the value 0, which probably matches no case in the switch and adds no condition, though I should confirm the switch has no default branch that filters.

Rather than wrapping this one call in a try/catch or adding an empty-string check by hand, I'll use `JAUtil.createBigDecimal`. I assume it turns empty input into zero, but that needs checking. The `java.math.BigDecimal` import then goes unused and can be dropped. A short comment should state that an empty choice means no filter. The test should point at a district that has known delays, set the choice to an empty string, and check that all three delays come back.